Several Robolectric tests that extend the shared server test base each carry their own copies of the same helpers. These include a loop that waits for the loading layout to disappear, a recursive walk that collects shown TextView texts, bottom-bar tab selection by position, and restarting the stub server. Fold these into common behaviour in the base class so the tests stay short, consistent and less brittle.

In the goods-share test, the setup builds the activity and then spins in a loop. It idles the main looper and sleeps 20 ms while the loading layout is visible, with a 10-second cap, and finishes with one last idle. ServerTestBase already has a waitFor(BooleanSupplier) that does a loop of the same shape: it sleeps 20 ms until the condition holds or the deadline passes, and ends by idling the looper for 100 ms. So I can pass it "loading layout not visible" and drop the hand-written loop and the Looper import. The order-search test has the identical loop, and I swap that one too. The base's deadline probably matches the old 10 seconds, but I should confirm that.

While I'm in the base, I'll add the other repeated pieces. The first is texts(View), the visible-TextView collector that SnapUp and IndexDdqNew each wrote. The second is chooseTab(Activity, name), which picks a bottom-bar tab by its label rather than by index 2. The third is restartServer(). The tests themselves should not change: loading must still be gone before assertions, and the texts must come back in the same order as before.